The update check on the home screen reads the remote config through JSON types with unclear names (l_2, r_2) and one-letter accessors (t, k, m). Nobody can tell what the code reads or what happens when a field is missing. The loader that fetches the config now hands over a standard Jackson tree, so this callback should work with that. It should keep doing the same things: offer the APK update, show and store the notice, refresh the config when a newer version exists, and post the notice notification. The behaviour for absent or odd fields should be predictable.

When the config arrives, ConfigCheckCallback does four things in order. It compares "ApkVersion" with the installed version code and, if the remote one is larger, shows a non-cancelable dialog with "ApkMsg" and a download button. It puts "Notice" into notesText. If "ConfigVersion" exceeds the stored config version, it schedules ConfigUpdateRunnable after 300 ms. Otherwise, if the saved notice differs from "Notice", it stores it with setXM and shows it in an alert. Otherwise, if isJxnotif() is set, it posts the notice as a notification. All of this runs through l_2, r_2 and the accessors t, k and m. I can only guess what each one returns, or what it does when a key is missing.

The loader now parses the body with ObjectMapper.readTree and calls back with a JsonNode. It passes null when the fetch or parse fails. The callback's signature has to match that, so the mapper field and constructor parameter become ObjectMapper and the node becomes JsonNode. For field access I want path() rather than get(). get() returns null for an absent key, and chaining asText() on it would throw. path() returns a missing node, which gives "" from asText() and 0.0 from asDouble(). asDouble() also parses a numeric string, so a version sent as "2.5" still compares, and a non-numeric one falls back to 0.0. That keeps the control flow close to what the code clearly intends. I keep the existing Double.valueOf wrapping and the comparisons exactly as they are, > against the int currentVersion and > against the Double currentConfigVersion, so the behaviour I touch is limited to field access.

Edge cases with these defaults:
- A missing "ApkVersion" yields 0.0, which does not beat a positive version code, so no dialog appears.
- A missing "ConfigVersion" likewise does not trigger a reload unless the stored version is negative.
- A missing "Notice" now shows an empty string. The comparison then runs against getXM(), so an empty notice differs from a non-empty saved one. That would store "" and pop an alert with an empty message. I'll keep that in mind but not redesign it here.
- The APK block stays inside its own try/catch, so a failure there still does not stop the notice handling.
- A null node still skips everything.

The objects handed the node have to follow. ApkDownloadClickListener reads "ApkUrl" with path().asText(). ConfigUpdateRunnable takes a JsonNode, saves it with mapper.writeValue to configFileName, and reads "ConfigUpdateMsg" the same way. VpnMainActivity builds this callback with an ObjectMapper and a ConfigLoader. Any other remaining users of the old JSON types probably need the same treatment, and the build will flag them.

A test should feed hand-built JsonNodes through onConfigLoaded and pin down the following:
- A higher "ApkVersion" shows the update dialog with the "ApkMsg" text.
- A higher "ConfigVersion" schedules the config update, and the runnable writes the node to the file.
- An equal config version with a new "Notice" calls setXM and shows the alert.
- An unchanged notice with the notif flag set posts notification 4130 and clears the flag.
- Numeric-string versions compare numerically.
- A node lacking every field neither crashes nor offers an update.